The payment-success screen for receivables can crash or misbehave. When the sound player fails to initialise, a successful payment result crashes the screen as it tries to play the prompt sound. If printing the receipt throws, the screen stays locked in its "processing" state. If the user leaves the screen while polling is still running, results can still arrive and be handled after the activity is gone, and the sound player is never released. The screen should handle all of these cleanly.

Right now both the create-and-pay result handler and the query result handler call mMediaPlayer.start() without checking for null. On some devices the player is probably never created, so a successful result throws. In the print paths, the catch around the string printing only logs the error and shows "打印字符串异常" through showMessage. It never calls processingUnLock, so the processing lock stays on and the user is stuck. onDestroy only clears mHttpHelper. The polling timer keeps running, any pending message 1 on handler can still fire, and the MediaPlayer is never released.

I'll guard both start() calls with a null check rather than trying to create the player lazily there. The sound is only a prompt, and a missing player should not block the rest of the success flow. In both catch blocks I'll add processingUnLock() right after the message so a print failure frees the lock the same way a normal finish does. In onDestroy I'll call stopTimer(), remove message 1 from handler, and release the player and set it to null before super.onDestroy(). In the query handler I'll also require timer != null before treating a SUCCESS as new. This is probably because stopTimer clears the timer, so a late or repeated query response after polling has stopped gets skipped instead of re-running the fill, sound and print sequence. I still need to check that stopTimer really nulls the field and is safe to call twice.

Tests should cover four cases: a success result with a null player does not crash; a thrown print exception leaves the screen unlocked; a query SUCCESS that arrives after the timer is stopped does nothing; and destroying the activity stops polling and releases the player.